When a finished conversation is continued, the new connection's transcript times start again from zero. The new passages can therefore be placed before the learner's earlier replies, or merged with them. The transcript comes out of order. A continued conversation should keep its passages in the order they were spoken, with everything from the new connection coming after what the record already holds.

The transcript-delta handler for "session.output_transcript.delta" and "session.input_transcript.delta" reads start_ms and end_ms straight from the event. Start falls back to 0, and end falls back to start. Those times are relative to the current connection. When a conversation is continued, session is set to the existing record, but the times keep starting from 0. Fragments from the new connection then carry times earlier than the passages already stored. That is most visible when the learner answered late on the first connection. Passages are probably ordered and joined by these times, so the new text lands in the wrong place.

I'll keep an offset field set where the session starts. It is the largest endMS among the continued record's passages, or 0 for a fresh session. The delta handler adds it to start, and to end only when end_ms is present. When end_ms is missing, end falls back to the already-offset start, so the offset is not added twice. I could instead rewrite times when passages are built, but shifting them where events arrive keeps every later consumer consistent. Typed fragments may need the same treatment, so that still needs a look.

A test should continue a session after a late typed reply, type again past the passage-joining gap, and check that the same session id holds all four passages in spoken order.